A deploy task saved without a begin time cannot be read back. Loading it by itself or through the task lists fails, so the deploy service cannot pick it up and nothing in that site folder gets sent. A start time is not always needed, so such tasks should load normally and report no begin time. Separately, marking a file for deletion sets up a database helper at the very start, even on paths that never write to the database. That helper should only be created when the execution row is actually inserted.

Right now every place that builds a DeployTask from a row parses "begintime" directly with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. There are three such places: the single-row load and the two list loaders. When the column is null or empty, that parse throws. So a task that was saved without setting BeginTime, like the one built in the new deploy service test, makes the whole load fail. In the list loaders that probably breaks more than the one bad row.

I'll put the parse in one private static helper, ParseTime, and call it from all three places. I'd rather have one helper than three inline null checks, because the loaders already repeat each other and the rule should not drift between them. The helper passes the value through Config.DealNull first. If that gives an empty string it returns null, otherwise it parses as before. A blank value made only of spaces still goes to the parser and still fails, because I am not trimming it. Real dates parse exactly as they do today. The hard part is the code that reads BeginTime afterwards. Save, any scheduling that compares against the begin time, and any display of it may assume a non-null Date. Each of those still needs a look so that null is handled there rather than causing a failure later.

In MarkFileToDelete, the comDAL is created at the top, well before it is used. I'll create it right before the dep_execution insert, so paths that return early or never reach the insert don't pay for it. The rest of the method does not seem to use it before that point, but I'll check.

A test should save an active task with no begin time, load it by ID and through the lists, and check that BeginTime is null. It should then run a deploy end to end, as DeployServiceTest does, and confirm the file arrives at the target and its deletion is sent too.